Article view analytics events do not say which article was opened. They carry the title, URI, content type, screen type and launch source, but no identifier. Reporting needs the article id on every article event, sent under d_id, so views can be attributed reliably.

Right now ArticleEvent's init block whitelists five keys through addKeys. It also sets only the launch source, from launchSource.value, which goes out as d_launch_source. The class already receives an articleId, but putParam never stores it. Since putParam only accepts keys registered with addKeys, I first have to add ContentKey.ID to the allowed set, then put articleId under it. ContentKey.ID is probably what maps to d_id, but I still need to check that mapping.

I set the id in init, next to the launch source, and not at each call site. That way every ArticleEvent carries it without callers having to remember. The doc comment has to change from five keys to six and mention d_id. The analytics test for the articleview event should assert that d_id equals the stub's article id, alongside the existing platform, environment and version checks. I should also check what putParam does if articleId is empty.